The special store screens and their reacting/tracking callbacks still use search-specific types, even though reacting parameters now cover any tracked list and not only search. The special store main fragment should use the shared tracking parameter type. It should also use DisplayMall from its new home in the data package, so the module builds after the move.

In SpecialStoreMainFragment, the anonymous callback passed along with `offset` overrides `getReactingParam()` and declares `SearchParam` as its return type. The body only forwards to `ReactingDefaults.getReactingParam(this)`. `SearchParam` is now a subclass of a more general `TrackingParam`, and the reacting contract probably returns `TrackingParam` now. If so, the override could still declare `SearchParam`, since Java accepts a subclass as a covariant return type, but declaring that type too keeps it in line with the interface. I'll import `TrackingParam` and widen the return type here, the same way the presenter and SpecialCtgNormalMenuView are doing. I'm keeping the `SearchParam` import, since other code in this file may still use it; that needs a look.

`DisplayMall` has moved to `com.melvetix.data`, so the import changes and the usages stay as they are. Nothing behaves differently, so compiling is the real check. A test could still confirm that `getReactingParam()` returns the same value as before, which is whatever `ReactingDefaults` supplies.